List rows with a checkbox misbehave when they are rebound or recycled. Restoring a row's checked state from its model can trigger the toggle handling as if the user had tapped it, which changes selections nobody touched. Rebinding should only show the model's isSelected, with no side effects.

In BaseAdapter's bind path, when checkBoxId is set, the code first wires up toggling. If toggleOnRowClick is on, the box is made non-clickable and the row click flips it. Otherwise the box itself probably gets a checked-change listener. Only after that does it look up the CheckBox and assign isChecked from the item as SelectModel. Assigning an isChecked that differs from the current state fires whatever listener the view holds at that moment. On a recycled view that can be the listener from the previous item or the one just attached, so binding alone can flip a model or run a callback.

The fix is in the ordering. I find the CheckBox first, clear its listener with null, set isChecked from isSelected, and only then attach the row-click or checkbox listener. I prefer this to adding a guard flag inside each listener because it keeps subclasses unchanged.

This matches the adapter changes for the spec dialog, which also derive their highlight from the model. A test should reopen a list and check that the prior choice is shown and that a new choice replaces it.